The shared base activity now uses the capitalisation QDBaseActivity, and AppUtil now lives under com.taldabex.community.global.func.utils. The push-photo tag editing activity still imports and extends the old QdBaseActivity and imports AppUtil from global.utils. It needs to point at the current names and locations so it compiles with the rest of the app.

PushPhotoAddEditTagActivity imports com.taldabex.community.framework.activity.QdBaseActivity, extends QdBaseActivity, and imports AppUtil from com.taldabex.community.global.utils. The base activity is now QDBaseActivity, with the uppercase D matching QDBaseParser, and AppUtil has moved into global.func.utils. The same update is going into many other activities, including LoginActivity, WebActivity and ImageViewerActivity. This class has to follow or it will not build. Keeping a QdBaseActivity alias or a forwarding AppUtil in the old package would leave two names for one thing, so I would rather update the references directly. Only AppUtil moves. AlertUtil, Debug and UserInfoUtil stay in global.utils, and QdApplication keeps its lowercase d.

The file's body needs no edits as long as QDBaseActivity exposes the same members QdBaseActivity did, and AppUtil's methods keep their signatures after the move. I still need to confirm both. The real check is that the project compiles and the tag page still opens and works as before. I should also search the other unchanged files for leftover QdBaseActivity or global.utils.AppUtil references.